The dashboard view model no longer lines up with the rest of the data layer. It still casts the repository's api to the old API interface type, while the other view models are moving to the current one. Wallet results are also published through a method named `i`, whose purpose is unclear. The wallet load should build against the current API interface. It should deliver its success and failure events to the LiveData in the standard way, so the dashboard's wallet observers keep receiving results.

Today `loadWallet` casts `repository4.api` to `IdPayApi` and calls `getWalletIndex(token, lang)`. Both `subscribeOn` and `observeOn` are set to `Schedulers.newThread()`. The observer builds an `Event` from `res.raw().code()`, either the handled error body or `nullErrors()`, and either the body or an empty `ModelDataSingle`. On error it builds an `Event` with status 2000 and the same placeholders. Both paths hand the event to `walletResult` through `i`, and it is unclear what that method does. The API interface the other view models now use is `ApiService`, so this cast has to follow.

I have to choose between `setValue` and `postValue`. The callbacks run on a new worker thread, not the main thread, so `setValue` would fail its main-thread check. `postValue` is the correct call here. That also explains why `BillsViewModel` can use `setValue` in its success path: it observes on `AndroidSchedulers.mainThread()`. Its error path uses `postValue`, and that is harmless from any thread. `postValue` merges posts that arrive before the main thread runs, but each call here produces one event, so nothing is lost in practice. The status codes and fallbacks stay exactly as they are.

The same rename and LiveData update have already been made in the other view models, and any remaining `IdPayApi` references still need a look. A test should mock `ApiService` and observe `walletResult` under an instant task executor. It should pin down three cases: an error body maps through `handleErrors`, a null body yields an empty `ModelDataSingle`, and a thrown error yields status 2000 with `nullErrors()`.